In the evaluation output panel's Statistics mode, going back to the density chart after viewing the CDF and Tornado charts does not show the density chart again; the panel keeps showing the chart it was on before. Revisiting a chart should show that chart every time.

In SimulationEvaluationGraphBuilder, each chart's VizML is adjusted by finding a style id and then its visible=" attribute. The code writes "true" after the nine characters of visible=" and then resumes copying at index + 14, so it always drops five characters of the old value. That only works when the old value is "false". When the attribute already reads "true", which probably happens when a chart is built a second time, the closing quote is dropped too. The VizML is then malformed, and the chart probably fails to load, so the panel keeps the previous one. The fix is to resume copying at the next quote after index + 9, so the old value is replaced whatever its length. The same splice appears for both style ids in several chart branches, and every copy has to change, including the one further down. The misleading comment about the five-character match goes as well.

The test should cover what a user sees. It opens eval-continuous with Scenario and switches to Statistics with item 1 of the first menu in the left toolbar's menu bar. It records the shown chart's XML, then visits Cdf, Tornado and Pdf on the Swing thread. It asserts that the chart's XML matches the first capture. This needs the JMenu and JMenuBar imports.